The shared base and MU modules are injected under opaque generated names (ua3Bua3, ua3MUB), and the switch field is exposed as b£2$ds. Callers such as the GM, M5, C5, D5, IG and WF modules should reference readable names instead, so the wiring is easier to follow and maintain.

Right now ua3K35 injects ua3MUB as £Mub and ua3Bua3 as bua3Module, both from the Bua3 and MU gen packages. Before its call it checks bua3Module.b£2$ds.££b£2j against "1", and only on that branch is indicator 37 handed over as the error indicator. The class names and the b£2$ds field name tell a reader nothing. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule with a paramsDs field, and the MU module is MuModule. So every consumer has to switch its imports and injected field types and read paramsDs instead of b£2$ds.

I'm keeping the local field names £Mub and bua3Module and the ££b£2j subfield as they are. That keeps the change to types and one field reference, and the behaviour stays identical. The same edit is needed in ua3M5G, M5H, M5I, C6D, C6F, D5M, IGX and WFE, and probably in other files too. ua3FUN stays in the Bua3 package. A test should confirm that indicator 37 is still passed only when ££b£2j equals "1" and that injection resolves the renamed types.